The click handler in SimulateFragment declares a throwaway local string for each simulator URL and uses it once. This adds noise and misleading names. I want the handler tidied so each case reads plainly, with no change to which page each button opens.

Today the onClick switch in SimulateFragment handles iv_simulate1 through iv_simulate4. Each case assigns a URL to a local (ssq, d3, emulator7LeCai, dlt) and then passes it straight to intent(). Nothing else reads these locals. The name dlt is misleading: the iv_simulate4 URL points at the "Lucky" emulator with type=ssq. I pass each literal directly to intent() instead. A better name would still be a variable used once. Hoisting the URLs into constants is an option, but it seems more structure than four single-use strings need.

The URLs, the case labels, the default branch and the breaks all stay exactly as they are, so behaviour should not change. This is part of a wider cleanup. ReMenFragment also drops a discarded getLocalVersionName call and an unneeded Handler local. A test only needs to confirm that each of the four buttons still launches its same URL. Whether iv_simulate4 should really pass type=ssq is a separate question that probably deserves its own look.